On the discount stores list, sorting is inconsistent. After reselecting the price tab to set an ascending or descending order, switching to sales or back to price still sends that old order, so results come back in an unexpected direction. Every tab selection should start without a leftover order. Stores without an image should also show the default placeholder instead of an image left over from another row.

In the tab select handler, selecting the distance tab resets isASC, removes "order" from dataMap, sets "sort_by" and refreshes. The sales and price cases reset isASC and set "sort_by", but never remove "order". So an order put in dataMap earlier, probably by the price tab's reselect handling, carries over into the next request even though isASC now reads false. The fix is to remove "order" in the sales and price cases too, so every fresh selection sends only "sort_by". I keep it per case rather than reworking the reselect logic. I also update the comment above the distance case, because it currently says only distance clears the key. A test should pick price, reselect it to set an order, then pick sales or price and check that dataMap has no "order" key.

In the adapter's convert, the image is loaded only when the branch condition holds, probably when the store has an image URL. Otherwise nothing is set, so a recycled row keeps the previous store's picture. I add an else branch that sets R.drawable.default_img on R.id.image so those rows always show the placeholder.